In global search, if loading the next page after tapping "more" fails, an error toast appears but the "more" row never responds again until a new search is started. A failed page should leave the row tappable so the user can retry.

The "more" click handler allows only one page request at a time. While `usedSearchIds` is non-empty, it returns early. The comment says the set empties when that page's result is consumed or when `search()` starts a new query. In the result handler, the branch for a non-empty `result.error` shows a `Toast` with the message, but nothing takes the id out of the set. So after one failed page, every later "more" tap is ignored until a new query starts.

I'll remove `result.searchId` from `usedSearchIds` in that error branch, guarded against a null id, before showing the toast. Clearing the whole set would also work, but removing just the failed id matches how a consumed result frees its own id. I'll also update the click-handler comment so it mentions errors. For the test, I'll point the search URL at a failing path, tap "more", and wait for a toast. Then I'll restore the URL and check that tapping "more" again loads the next page.